In practice mode, the banner behind the on-screen hint has the wrong height. It is sized from the hint text's width, not its height, so the dark band at the top of the screen is far too tall or otherwise mismatched with the text it frames. The banner should be exactly as tall as the hint's text plus a small margin, and the practice test should check this.

The game-state drawing code computes bannerHeight from GameScreen.getTextWidth(currentText) + 10 and fills a 320-wide rect with colour 1127219 (0x113333) from the top. Using the width is simply the wrong measurement. The fix in that code is to call GameScreen.textHeight(currentText) instead. In PracticeTest, the existing assertion only checks that GameState.currentText is non-null once three opponents are on the pitch. I want it to pin the actual rendered banner instead.

The test can read the emulator's display image through DeviceFactory, take the leftmost pixel column of 240 rows, and count the leading rows whose RGB is 0x113333. A frame may be captured while it is still being drawn, so I idle for one frame at a time over five frames and keep the maximum count. The expected value comes from the screen class's static textHeight(String), called by reflection through the class of the object in AudioMidlet.screen with the hint, plus 10. Reflection keeps the test tied to the same measurement the game uses. It also avoids hardcoding a font height. This still assumes nothing else drawn at x=0 near the top uses that exact colour, which probably holds during practice.